The piecewise interpolator depends on an unclear helper, `p_2.b`, from `androidx.activity`, for one line of arithmetic. That couples an animation utility to an unrelated library and hides what the interpolation computes. It should stand on its own and read plainly.

Right now the interpolation step finds the segment index, clamped so it never exceeds `values.length - 2`. It computes the offset of the input within that segment and then passes four values to `p_2.b`. The arguments are the next sample, the current sample, the fraction through the segment, and the current sample again. From how it is called, that helper probably computes (end − start) × fraction + offset, which is ordinary linear interpolation. Its name says nothing, though, and it pulls in an `androidx.activity` import that has no business in an interpolator.

I'll replace it with a small private static method in this class. It takes the same four parameters in the same order, so the call site keeps its shape. A doc comment will spell out the formula. I should confirm the helper really has those semantics before dropping it. A test should check that segment endpoints return the sample values exactly, that the midpoints are linear, and that an input of 1.0 lands on the last value.